The toolbar menu controller is out of step with the helpers it calls. It reads the page's media collector, parses hosts for the site-settings, ad-blocking and tracker-blocking entries, and loads the saved menu layout, but it uses members and argument types that do not match the current declarations. The web view client's main-frame error override also takes an unclear error type and converts it by hand. Both should build against the real APIs, and every menu action and main-frame error should behave exactly as it does now.

Right now the media branch reads `webView.pageMediaCoordinator` as a property. Three places call `UrlHostParser.extractHost`: the site-settings handler, and the ad-blocking and tracker-blocking shortcuts, which first fall back from `webView.url` to `link`. The menu customization code passes a plain filtered list to `QuickSearchBars.loadSavedLayout`. The cause is probably that these no longer match their declarations. The coordinator is probably reached through an explicit getter method, not a Kotlin property. The host parser's function is probably `parseHost`. The layout loader is probably `loadBrowserMenuConfig` and takes a concrete `ArrayList`.

I'll change the call sites and leave the helpers alone, since other callers probably depend on their signatures. Wrapping `savedItems` in a new `ArrayList` is cheap. It also means the loader gets its own copy of the list. The null handling stays the same: with no collector, the opener still runs with an empty candidate list. With no host, the site-settings entry shows an invalid-host message, and the two blocking shortcuts return after `action()`.

In the web view client, `onReceivedError` currently takes a `SyncCache` whose meaning is unclear. Its tail converts the boundary object into a cached `WebResourceError` by hand and forwards the code and description to the four-argument overload. I'll type the parameter as `WebResourceErrorCompat`, use `getErrorCode()`, and delegate the tail to `super`. The replacement comment will state that `super` forwards for main-frame errors when both compat features are supported, which I still need to confirm in WebViewClientCompat. The -4/-5 navigation notice and the safe reload for main-frame errors stay as they are.

Tests should check that a URL like "https://www.example.com/search?q=test" yields "www.example.com", that an unparsable URL leads to the invalid-host path, that the saved menu order is still applied, and that a main-frame error still reaches the four-argument callback.